Some plug-in screens have no function code, so a host cannot start them in ContainerActivity through the dispatcher. Tests reach them only by building the activity and calling the screen's launcher by hand before setup, which is not how a host or the example runner starts anything. The container should be able to start such a screen itself from its intent, the way a host would, naming the screen by class.

Today onCreate always loads the dispatcher with loadDispatcher(), and if there is one it calls startOutSDK with the intent's function_code, defaulting to 0. A screen that no code names, such as RealNameRegisterLayer or the social and support layers the tests open, never gets started. The tests work around this by calling the ActionDispatcher.Launchable's run on controller.get() before setup, so the container is driven in a way no host drives it. I want a string extra, "launch", that holds the Launchable's class name. When it is present, onCreate makes the class with Class.forName(...).newInstance() and runs it with this activity and the intent, and skips the dispatcher completely. When it is absent, the old path stays as it is. The run has to happen before control().onCreateControl, because the screen installs its control with setActivityControl, the same as with startOutSDK.

A reflective failure, meaning a missing class or a class that cannot be instantiated, gets logged and not thrown, so the container falls back to its default control. A class that is not a Launchable would still throw ClassCastException, and that is probably fine for a programming error. SocialScreensTest, SupportScreensTest and ProfileScreensTest should set "launch" on the intent before buildActivity, so the tests prove that a launched screen installs its control and behaves as before.